The composable lambda that draws the changelog entry, the date-picker slot and the history hub column drives the composer through a concrete type with opaque one- and two-letter members. Examples are `x()`, `L()`, `f()`, `G()`, `a0()`, `Q()`, `p(boolean)`, `U()` and the `O` and `P` fields. Nobody can check group balance, skipping or remembered-value caching without guessing what each call means. I want this code, and the sibling composable classes, to use the public `androidx.compose.runtime.Composer` API with readable names. What it renders, skips and remembers must stay exactly the same.

Today `ComposableSlotLambda.h` casts its composer argument to `R.p_2` and uses that type's short members throughout. In all three branches the skip check is `composer.x()` followed by `composer.L()`. The change check on the padding and on `onSelect` is `composer.f(...)`. The history hub column reads the key hash from the field `P` and the local map from `m()`. It opens the node with `U()`, tests the `O` field before calling `l(nodeFactory)` or `d0()`, and uses `G()` and `a0()` for remembered slots. Each `HistoryNavigation` cache sits inside `Q(key)` … `p(false)`, and the node is closed with `p(true)`. The comments already translate some of this, for example "p(true) closes the group opened by U()", which shows how hard the bare names are to read.

Each member maps onto a `Composer` method with the same meaning:
- `x()` becomes `getSkipping()`.
- `L()` becomes `skipToGroupEnd()`.
- `f()` becomes `changed()`.
- `P` becomes `getCompoundKeyHash()`.
- `m()` becomes `getCurrentCompositionLocalMap()`.
- `U()` becomes `startReusableNode()`.
- `O` becomes `getInserting()`.
- `l` and `d0` become `createNode` and `useNode`.
- `G` and `a0` become `rememberedValue` and `updateRememberedValue`.
- `Q` becomes `startReplaceGroup`.

The `empty` sentinel `R.l_2.a` becomes `Composer.Companion.getEmpty()`, typed as plain `Object`. The comparison stays identity-based, so I need to confirm that the companion returns the same sentinel instance the runtime stores.

The trap is `p(boolean)`, because one name covers two different operations. `p(false)` closes a replace group and maps to `endReplaceGroup()`. `p(true)` closes the reusable node started by `U()` and maps to `endNode()`. I have to map each call site by its argument, not by the name. One wrong mapping would unbalance the slot table, and that would only surface at runtime.

I could leave `R.p_2` in place and add more comments, since the existing comments already lean that way. That still leaves every future reader decoding letters, and comments drift. I could also rewrite these lambdas as real `@Composable` Kotlin, but that changes group structure and keys and is a much larger risk. Moving to the interface keeps the control flow the same and makes the calls readable. It also keeps the group keys 1539454914, 1539464576 and 1539474049, the skip masks 17 and 19, and the `$changed` arithmetic (`| 4` or `| 2` for the padding) unchanged.

Other parts of the project have to change too:
- Helpers that receive the composer, such as `R.d_2.S`, `B.u_2.o`, `d0.a_2.d`, `y.s_2.a`, `S.E_2.d`, `N.f1_2.b` and `y.c_2.b`, now get a `Composer`. Each one needs checking that its parameter type accepts the interface rather than only `R.p_2`.
- The other composable classes, such as `DateRangeContent`, `DeviceContentLambda` and `DevicesScreenContent`, follow the same pattern and should be moved together, so the project does not mix both styles.
- The existing comments that still say `x()`, `f`, `p(true)` and `U()` will read oddly next to the new names. They probably want a later wording pass, but I will leave their meaning alone.

Tests should pin down behaviour, not names:
- With the `changed & 17 == 16` (or `& 19 == 18`) bits set and the composer skipping, nothing is emitted.
- The hub renders three buttons tagged `history_hub_spo2`, `history_hub_bp` and `history_hub_glu`, with a 12 gap between adjacent buttons only.
- Each button's action carries index 0, 1 and 2 respectively.
- Recomposing with the same `onSelect` reuses the remembered `HistoryNavigation` instances, while a new `onSelect` rebuilds all three.
- A recomposition pass completes without group-imbalance errors, which guards the `endReplaceGroup` versus `endNode` mapping.